Every event test in this class that works on one event opens a menu page, waits for the event's problem text, taps its row and waits for the detail screen. The same five lines are pasted five times, with small differences: some tests wait for the row inside the list and others wait for the text anywhere on the page. That makes the tests long, makes the real assertions hard to find, and lets the waiting drift from test to test. I want one consistent, short way to reach an event's detail, without changing what each test checks.

Five places in these event tests repeat the same sequence to reach an event's detail. They are the report, assign, appeal and two audit flows. Each one calls openMenu with a menu key and a list activity class, waits for the problem text, calls clickRowShowing on the list's recycler view, takes the next MyReportDetailActivity with awaitNext, and calls waitText on it with the same problem string. Only four things change from place to place: the menu key, the activity class, the recycler id (rv_my_report or rv_event_audit) and the problem text. That makes it a natural private static helper. I'll call it eventDetail(key, listClass, rvId, problem), and it returns the detail activity that each test goes on to check.

The copies are not all the same. myReportsOfTheDayWithDetail waits with waitRow(a, R.id.rv_my_report, ...). The assign, audit and appeal tests wait with waitText(a, ...) on the whole list activity. I'll have the helper always use waitRow on the given rvId. That wait is the stricter and more fitting one, because the next step is clickRowShowing on that same recycler, so it makes sense to wait for the row there. It does not weaken any test. If anything, a test that only passed because the text showed up somewhere outside the list would now wait until the row itself is there.

I'll keep the helper's parameter as a Class<? extends android.app.Activity> and hold the opened page as a plain android.app.Activity. waitRow and clickRowShowing only need an Activity, so the concrete MyReportActivity, EventAuditActivity or EventAppealActivity type adds nothing here. I'm not building a more general helper, such as one that also returns the list or takes a lambda for the assertions. The tests never touch the list page again after the tap, so returning only the detail is enough and keeps each call to one line. The removed locals a and b must not be used further down in these methods, or the build will break, so I'll check that before I finish.

auditAHandledEvent opens the audit menu twice, once for the passed event and once for the one sent back. Each call to the helper opens the menu fresh, just as the inline code did. The order of steps inside each test stays the same. Stored events are set up before the helper runs, and in the appeal test the IsAppeal and AppealRemark fields are set first. The helper's waitText on the detail still fails the test if the event does not load.

Nothing else in this class should need to change. Button visibility checks, radio clicks, typing remarks, submitting, and the EventState checks against stored(e) all stay as they are. openMenu, waitRow, clickRowShowing and awaitNext probably come from MenuJobsCase, so the static helper can call them directly. This matches the tidy-up going on in the fleet tests, where the repeated car mileage form steps are being folded into one helper as well.

The tests themselves cover the change. All five flows must still reach their detail screen and make the same assertions: which bottom layouts and buttons are shown or hidden, and which EventState each submit stores. If the stricter row wait ever exposed a list that shows the text but not the row, that would be a real difference the tests should catch, not one to hide.